SupplierPresenter's network calls are hard to read and maintain. They use unclear single-letter names: an import of `rx.b.b_2` and chained calls such as `.a(...)` and `.e(...)`. Nobody can tell at a glance which RxJava operator each call is, and the code does not line up with RxJava's documented API. I want the presenter written against RxJava's normal, named API, with exactly the same behaviour:

- the same requests and scheduling,
- the same retry handling where it exists today,
- the same toasts and view callbacks.

The other presenters with the same pattern should get the same cleanup.

Right now every request in SupplierPresenter is built as one chain: a `RetrofitHelper` call, then `.a(SchedulersUtil.applySchedulers())`, sometimes `.e(new RetryWithDelay(0))`, then a final `.a(...)` that takes two `b_2` callbacks. The whole chain is handed to `mCompositeSubscription.a(...)`. From the argument types I can tell what each call really is:
- `.a` with a transformer is `compose`;
- `.e` taking a `RetryWithDelay` is `retryWhen`;
- `.a` with a success and an error callback is `subscribe`;
- `b_2<T>` with a single `call(T)` method is `rx.functions.Action1`;
- `.a` on the composite is `add`.

The names themselves are unclear and tell a reader nothing, so the cause is purely one of naming. The logic is fine.

My plan is a rename in place, not a rewrite. I could turn the anonymous classes into lambdas, or use this moment to move to a newer RxJava. Either would blur a change whose only goal is readability, and either risks changing behaviour that the comments in the file describe carefully.

So I keep the anonymous `Action1` classes and the exact operator order. In the chains that have both, `compose` with the schedulers comes before `retryWhen`. I keep `RetryWithDelay(0)` with its argument untouched. `loadGoodsType` has no retry today, and I leave it without one.

The edge cases are the failure paths, because they differ from method to method and must survive unchanged:
- `loadGoodsType`: the error callback only toasts.
- `loadShopMarket`: according to its comment, it toasts and also calls `showShopMarketError`, so the view hears about both outcomes.
- The supplier info save: `onInfoSaved` runs only on success. On failure the user gets a toast and the view is not called.
- The wholesaler save: `User.getInstance().setHasRealShop(hasRealShop)` must stay inside the success callback, before `onInfoSaved`, so the shared user is never updated for a save the server rejected. `hasRealShop` is already `final` because the anonymous class captures it, and that stays.

The same pattern appears in other presenters, so they need the same treatment. RegisterPresenter2, BlacklistPresenter, PickUpPresenter and WaybillPresenter use `rx.b.b_2` and the same `.a`/`.e` chains. Several also post through `org.greenrobot.eventbus.c_2.a().c(...)`, which becomes `EventBus.getDefault().post(...)`. The tagged integers posted must stay the same: 30 and 120 for SMS sending, 152 after pickup, and 1103/1102 in the waybill list.

Once all of these are done, I still need to check for any remaining references to `rx.b` or `c_2` across the project. Any that are left would be inconsistent and probably mean a call site was missed. It's also worth checking that `BasePresenter` and `SubscriptionHelper` expose the composite with a normal `add`, as the new calls assume.

For tests, I want the behaviour pinned down rather than the syntax. With a stubbed `RetrofitHelper` and immediate schedulers, the tests should check:
- `loadGoodsType` passes the response to `showGoodsType` on success, and on error toasts the throwable's message without calling the view.
- `loadShopMarket` calls `showShopMarket` on success, and both toasts and calls `showShopMarketError` on error.
- The supplier save calls `onInfoSaved` only on success.
- The wholesaler save sets `hasRealShop` on the user and calls `onInfoSaved` on success, and on error leaves the user's flag unchanged and calls nothing on the view.

A test that every subscription is added to `mCompositeSubscription` would also confirm that unsubscribing still cancels in-flight requests after the rename.